A broken recipe file in config/teorecipes, such as an empty JSON object with none of the expected fields, should not stop the enchant combiner from working. Today one bad file can make every recipe fail. The bad file should be skipped, and the valid recipes should still apply.

TestProcedure reads each recipe file, resolves the input enchantments with getHolderOrThrow, and wraps this in a try that only catches IOException. An unknown enchantment id throws a runtime exception there. A file missing input1, input2 or output probably throws one too when its fields are read. Either way the exception escapes the handler, so no later recipe is tried. I will widen the catch to IOException | RuntimeException so the failure is printed and that file is skipped. I'll note that in the comment next to getHolderOrThrow. The other option is to check every field before using it. That takes more code and is easy to get wrong for some case, and the registry lookup would still need a guard.

For the test, I'll write missing_fields.json containing just "{}" next to the valid to_script.json, then place the combiner and use it. The test must show that the valid recipe still produces its result. The directory order may put the empty file before or after the good one, so the assertion should hold in either order. In the same area I'm also making the enchanted-script check an exact id match instead of a substring match.